In BoxListViewModel, the LiveData field is named liveDateBoxList, with "Date" where "Data" is meant. The same slip appears in its setter, setLiveDateBoxList, and in BoxViewModel's setLiveDateBox. The names suggest these hold dates, which misleads anyone reading or extending the view models. They should be spelled consistently with LiveData and with the field's real contents, and behaviour must not change.

In BoxListViewModel, the private MutableLiveData<Boxlist> field liveDateBoxList is assigned from Transformations.map over the Realm-backed results. It is set again through setValue after the BoxListData is processed, and getLiveData returns it. There is also a public setLiveDateBoxList(Boxlist) whose body is empty, and its parameter carries the same misspelling. BoxViewModel has a matching empty setLiveDateBox(Boxlist liveDateBoxList). None of this is a logic bug. The names are simply wrong, and "Date" invites readers to look for a timestamp.

I'm doing a pure rename. In BoxListViewModel the field, every use of it and the setter become liveDataBoxList and setLiveDataBoxList. In BoxViewModel the method becomes setLiveDataBox, and its parameter is renamed too. Both setters are public, so any callers elsewhere in the project still need a look and an update, or the build breaks. Probably there are none, since the bodies do nothing. The getter name getLiveData is already correct and stays as it is. There is no behavioural edge case, and the cast and mapping are untouched. The main check is that the project compiles and existing observers of getLiveData still receive Boxlist updates.